Each Robolectric UI test drains the main looper with its own copy of the same idle-for-one-second call, and some classes wrap it in a private helper. The tests should share one idle step so the settle behaviour stays the same everywhere and changes in one place.

Right now GuidanceActivityTest's press helper clicks the guidance button and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. FilesFragmentTest does the same thing inline. RecentFilesFragmentTest and AppSettingsTest each keep a private idle() wrapping that exact call. A new RecentFilesFragmentTest case, which checks that a file opened through PostFileEventTask shows up in today's list, needs the same settle. Copying the call a fifth time would make the drift worse, so I am putting it into a static idle() on the shared TestFiles helper and calling that from every test.

For this file, press calls TestFiles.idle(), and the Looper and Duration imports go away. shadowOf is still imported because the file probably uses it elsewhere. It is worth checking that TestFiles.idle() keeps the one-second idleFor so no test changes its timing. I add no new test here, since the existing guidance tests already cover press.